FirebaseEventManager keeps its auth state listener registered after destroy(). Calling setup again can register that listener a second time. On logout, the event listeners stay attached to the old events reference. The manager should leave nothing behind across logout, teardown and re-setup, so no callbacks leak or run twice.

Setup purges old events and then calls addAuthStateListener(this) on firebaseAuth, without first checking whether this manager is already registered. destroy() calls removeEventListeners() and nulls eventsRef, but it never unregisters the auth state listener. After a destroy, the auth instance still holds onto the manager, and a later setup adds it again, so onAuthStateChanged can fire more than once. In onAuthStateChanged, when currentUser is null, only eventsRef is set to null. The listeners attached to that reference are never removed, so they probably keep firing for the old path.

The fix is to remove the auth listener right before adding it in setup, which makes registration idempotent and cheaper than tracking a flag. destroy() also unregisters it. On logout, removeEventListeners() runs before eventsRef is cleared, because it likely needs the reference to detach. Tests should cover two things: a destroy followed by setup leaves exactly one auth callback, and logout detaches the event listeners.